Screens across the app each look up their navigation controller by calling the navigation library's static lookup directly. This happens in the pre-login dashboard, the dispatching click listener, the complaint list lambda and other places. Because every call site is tied to that one library entry point, there is no single place to change or observe how a screen finds its controller. It is also hard to swap the lookup out when testing. The wanted outcome is that all screens get their controller through one shared project-level route, while every navigation keeps its current target and arguments.

Right now the pre-login dashboard's click routing is a long run of if-blocks keyed on `titleRes`. Each block calls `NavHostFragment.findNavController(fragment)` and then navigates to a fixed destination or action. Most pass null arguments. The notice board gets an empty Bundle. The four event entries share `action_preLoginHomeFragment_to_eventCalendarFragment` and differ only in `eventType` and `toolbarTitle`. The privacy policy branch holds its controller in a local `nav` and takes its title from the same string resource. The same direct static call also sits in `DispatchingClickListener`, where it handles the mark sheet to fee details action. It sits in `FragmentLambda` too, which wraps the complaint list to details navigation in a try/catch that returns Unit either way. Probably it appears in more screens as well.

The need is a seam. With the library's static method scattered everywhere, any change to how a fragment reaches its controller means editing every call site. Test setups also cannot redirect the lookup from one place. I want one small project class that owns this lookup. I'll make it a final utility class, `NavigationUtils` in a `navhelper` package, with a private constructor and a static `findNavController(Fragment)`. For now it just delegates to `NavHostFragment.findNavController`. Making it static keeps each call site a one-token swap, and the Java call sites keep their shape.

I considered collapsing the dashboard's repeated blocks into a lookup table from title resource to destination while I'm in here. The repetition invites it. I'm not doing it. The blocks are not uniform: the notice board's empty Bundle, the event bundles, and the privacy policy's string-derived title would all need special cases. Mixing a restructure into a mechanical rename would make the behavior harder to verify. A base-class method on `BaseFragment` was also an option, but `DispatchingClickListener` and `FragmentLambda` are not fragments themselves. A static helper that takes a Fragment serves them all.

Edge cases: since the helper only delegates, the exception the library throws when no controller is found still propagates the same way. That matters for `FragmentLambda`, which relies on catching it and still returning `Unit.INSTANCE`. The dashboard does not catch, so its behavior there is unchanged as well. Call sites still pass the fragment reference they held before, including the cast to `MyComplaintListFragment`. The early `return` after each navigate stays, so only one branch fires per click.

Beyond this file, every other import of `androidx.navigation.fragment.NavHostFragment` that is used only for the lookup needs the same swap. I still need to search the project for remaining direct calls so nothing is left on the old path. The new helper imports `NavHostFragment`, so the library dependency stays. Files where `NavHostFragment` is used for something else, such as hosting, should keep that import.

For tests, I'd pin down that each dashboard title maps to the same destination id and argument bundle as before. That means null for most, an empty Bundle for the notice board, eventType 0, 2, 1 and 12 with their matching titles for the calendar entries, and the privacy policy title taken from its string. I'd also check that the helper returns the same controller the library lookup does for a fragment inside a host. Finally, the complaint lambda should still yield Unit when navigation throws.